The column grid adapter loads its images through Glide using one-letter calls and an unclear `h.d` constant. Nobody can tell from the code what it does, and it does not read as the documented Glide API. I want it written in readable Glide calls so it is maintainable. It should behave exactly as before.

In the grid view holder, the image load currently chains `Glide.w(context).u(column.imgUrl).g(h.d).W(errorPic).A0(holder.image)`. Other adapters in the project use the same pattern, for example `X(placeholder)` in the recommended sub-item adapter. There, and in files already partly converted, these calls correspond to `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. So I read `h.d` as `DiskCacheStrategy.ALL`, and `W` as the `placeholder` overload for `errorPic`'s type.

The fix is to replace the chain and the `load.engine.h` import with the named API. Other adapters are getting the same treatment in the same pass so they stay consistent. `errorPic` sounds like an error image, but it is passed as a placeholder today. I will keep it as a placeholder and not switch it to `error()`, because that would change what users see while loading.

The `setType` branch and `setBackground(null)` around the call stay as they are, and so does the later gray-theme handling. A check should confirm that the grid still shows the placeholder, then the column image, with full disk caching.